Coroutine code in this fragment and the related adapters, observers and dialogs picks its dispatcher through an opaque holder field, `i0_2.b`. That makes it unclear which thread pool blocking work such as saving a shared image runs on. Each call site should name the standard dispatcher it means, so readers and later changes can see that image saving runs off the main thread.

Right now `saveImage` in SocialsFullViewFragment runs `ShareImageCoroutine` through `withContext(i0_2.b, …)` and suspends until it finishes. Its doc comment only says "the i0_2.b dispatcher", which tells a reader nothing. The same holder field turns up in ZenroFenFragment, MessageListAdapter, MessagesObserver and DismissDialogCoroutine. Other call sites read `i0_2.a` into a `d_2` local. From how these are used, `b` is probably the IO pool and `a` the default pool, but that needs a check before I commit to it. The `d_2` locals and `kd_2.l` calls in the related continuations look like `CoroutineDispatcher` and `ResultKt.throwOnFailure`.

I'll use `Dispatchers.IO` directly, or `Dispatchers.getIO()` from Java. That is better than adding yet another alias, because the name then carries its meaning everywhere it is used. The related files get the same replacement, plus `Dispatchers.getDefault()` wherever `a` was used.

In this file, the call still takes `ShareImageCoroutine(this, context, bitmap, fileName, null)` and still waits for it. A null bitmap is handled, or not, inside `ShareImageCoroutine` exactly as before. A test should pin down that saving still writes the file when the work is dispatched on IO.